The interest calculator fragment carries dead and redundant code. `getDurationInDays` builds a date formatter it never uses. `onItemSelected` reads the selected item's text and then ignores it. The keyboard-hiding code asks the activity for the focused view twice. This cleanup should leave behaviour unchanged, quiet unused-variable warnings and make the code easier to read.

In the method that hides the soft keyboard, `view` already holds `getActivity().getCurrentFocus()`, and the null check runs on it. Even so, the token comes from a second `getCurrentFocus()` call. Using `view.getWindowToken()` directly keeps the null guard and the value it checks tied to the same object. It also drops a redundant lookup. The null-token path for nothing focused stays as it is.

`getDurationInDays` creates a `SimpleDateFormat` with "dd MM yyyy" and never touches it. The result comes only from `toDate` minus `fromDate`, rounded to days. `onItemSelected` builds `text` from the adapter item but branches only on `position`, so the string is unused. I'm deleting both locals. The `SimpleDateFormat` import probably stays in use elsewhere in the file, which still needs a look before I touch it. Similar redundant locals in other classes are getting the same treatment. No behaviour changes, so existing tests are enough. A duration check for a date pair and a spinner-position-to-frequency check would confirm nothing shifted.